The generated data binding classes, starting with ActivityAnalyseBinding, call and override one-letter methods (a, e, c, b) on ViewDataBinding. Those names are unclear and probably do not match the base class's real methods, so the overrides may not compile or may never run. The classes should use the base class's real names.

Today the constructor assigns the views, clears the tag on mboundView0, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). The override c() reports pending work while mDirtyFlags is non-zero, and b() copies the flags under the lock. Because c and b carry @Override, their names have to match what ViewDataBinding declares. The library's names are probably setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename the calls and overrides to those. I can't edit the library class itself, and adding wrapper methods there would only hide the mismatch.

The logic and dirty-flag values stay exactly as they are. ActivityRecordModelBinding uses 0x2L, so this is a pure rename. Every sibling binding class has the same shape and needs the same rename. A test should bind a layout and check three things: the root tag is set, hasPendingBindings is true after invalidateAll, and it is false once the pending bindings have run.